The tab-icon assertions in ModsTest are hard to read. Every check of which drawable an ImageView currently shows spells out the full Robolectric shadow lookup inline, so the tab-switching test is a wall of repeated boilerplate. I want these assertions to read as "this icon shows this drawable", with no change to what they verify, so the test's intent is obvious at a glance.

Right now the tab test asserts on modIcon and favIcon by calling shadowOf(icon.getDrawable()).getCreatedFromResId() over and over, after showTab(R.id.dbFavLL), after showTab(R.id.mLilLL), and again after pager.setCurrentItem(1). The likeIcon helper does the same lookup for a row's R.id.likeItemIV. The lookup itself is fine, since it reads the resource id the drawable was built from. The problem is that it is repeated everywhere and hides what each line is checking. I'll pull it into one small private static helper that takes an ImageView and returns that resource id. Then likeIcon uses the helper on the found view, and each tab assertion compares the expected drawable (R.drawable.mod, fav_click, mod_click, fav) to the helper's result.

I won't make a bigger helper that also finds the view by id. The tab test already holds the ImageView references, and likeIcon still needs its row lookup. A plain ImageView parameter fits both callers. The behaviour has to stay exactly the same: same shadow call, same expected values, same order of steps. So no new test is needed. The existing assertions should pass unchanged, and they still check that the pager index and the icon states follow each other in both directions.